Tapping the help (question mark) icon on the Facebook phone-input screen does not reliably toggle the tooltip. The icon state and message panel can get out of step, starting from the first tap. Each tap should flip the tooltip and icon consistently, starting from what is actually on screen.

Right now the click handler tests `v == helpIcon` only as an `else if` after an earlier branch. That earlier branch ends by setting `messageLayout` to `GONE` in its else path. Whenever that earlier condition matches, the help-icon code never runs. The panel may get hidden, but the icon image and `isTooltipActive` stay as they were.

I am making the help-icon check its own `if`, so it always runs after the preceding block. I am not folding the two together, because the earlier block's condition still needs a look to be sure it does not also handle other views. Running both in sequence keeps its behaviour intact. It does mean a help tap may touch `messageLayout` twice, so the toggle must leave visibility and flag consistent at the end.

A second cause is that `isTooltipActive` starts from its default instead of reality. I am setting it from `messageLayout.getVisibility() == View.VISIBLE` right after the views are found. That way, if the layout shows the message initially, the first tap hides it rather than doing nothing visible.

A test should check three things. First, the flag matches the initial visibility. Second, each help-icon tap flips both the icon drawable and the panel. Third, after two taps everything is back where it started.